The ButterKnife view-binding classes for the voice chat room, such as the welcome-message view holder binding, call the binding helpers as butterknife.internal.b with single-letter methods. That makes them hard to read and tied to unclear names. They should call the library's readable public helper API instead, with no change in behaviour.

The welcome chat view holder binding imports butterknife.internal.b. It looks up mTvTextName, mTvRoomState and mTvWelcome through b.b, passing the source view, the R.id, the field description string and the expected class. In the sibling bindings, b.b is the required-view-as-type lookup and b.a is the plain required-view lookup. Those names are unclear, so the code is hard to follow and may not line up with the ButterKnife helper class the project compiles against. I mean to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the IDs, messages and types stay as they are.

This is a rename of calls only, not a rework of the binding. Keeping the same generated-binding shape fits the other view holders and VoiceUserInfoPopup, which are getting the same treatment. There, b.a becomes findRequiredView, b.c becomes castView, and the listener base class probably needs the same update. I should search the project for any leftover butterknife.internal.b references. A quick check that the welcome item still inflates and binds all three views would confirm nothing regressed.